The workbench command misbehaves in two ways. A player without permission gets only the generic usage text instead of the plugin's permission error. A permitted player who opens the grid successfully also gets the usage text afterwards. Each case should give just the right reply.

Today `onCommand` in `CMDWorkbench` opens the grid only when `args.length == 0` and the sender holds `Var.PERMISSION_SYSTEM_ADMIN` or `Var.PERMISSION_UI_WORKBENCH`. Every path after the cast to `Player`, including the success path, ends in `return false`. Bukkit treats that as misuse and prints the usage. So an unpermitted player never learns the real reason, and a successful open is followed by the usage text right after the `wb_open` message.

I'll check permission first and send `system.getSystem().getError_Permission()` with `return true`, as the other commands now do. I'll also return true after the open message. Passing arguments still returns false so that usage shows. The permission test inside the existing condition becomes redundant, but it does no harm, so I'll leave it. A test should cover three cases: an unpermitted player gets only the permission error, a permitted player with no arguments gets the grid and the open message without usage, and a call with arguments still produces the usage text.